The wallet test sources label their Javadoc and comments with job codes such as "J5" and "J10". These codes mean nothing to anyone who doesn't know the numbering they come from. The comments should describe what each test covers in plain words, so a reader can understand the tests without decoding opaque labels.

In this wallet browser test, the class Javadoc opens with "J5:". The inline comment before the sign assertions on SPJSBridge opens with "J10:". The same kind of prefix appears in sibling tests. EntryJobsTest lists "J1 initialise, J2 sign in…" and "J4 type 3", and the scan bank card test starts with "J31:". The prose after each code already says what is being tested, so the codes add nothing a reader can follow. My fix is to drop the prefixes and let the existing sentence stand, capitalising its first word. I won't rewrite the descriptions or map the codes to another scheme, because that would just bring the reference problem back.

One care point is a comment where the code was the only thing naming its subject. In EntryJobsTest's getSign Javadoc, the prose after "J10:" already named getSign, but there I name SPWalletApi.getSign explicitly. This is comment-only, so no behaviour changes and no test assertion needs adjusting. What's left is to search the other test files for any remaining "J" prefixes and clear them the same way.